On the alphabet index bar, the letter popup misbehaves after the first touch. Later letters appear off-centre, shifted right and down instead of in the middle of the screen. The popup can also vanish while the finger is still moving along the bar, because an earlier hide is still pending. The popup should stay centred and visible while the user scrolls.

Right now showLetter cancels the pending dismissTask only when it first creates the popup. On every later call it skips that, so a dismiss posted after an earlier touch can still run and hide the popup the user is looking at. I'll move the cancel to the top of the method so each call clears any pending hide first, whether or not the popup already exists.

The re-show branch calls showAtLocation with Gravity.CENTER and also passes x as the screen width minus the popup width, halved, and y as half the screen height. With CENTER gravity those values are offsets from the centre, not absolute positions, so the popup lands down and to the right. Passing 0, 0 centres it, and this branch then no longer needs DensityUtil. A test should check that repeated showLetter calls keep the popup centred, and that a dismiss scheduled earlier does not fire during a later touch.